The consent prompt's neutral button currently takes the user to the app's settings. It should open the privacy policy and leave the consent prompt on screen. Users can then read the policy before deciding, instead of being sent away from the choice.

Today `showTrackingPreferences` in `MainActivity` sends `AddToCalendarAction.SETTINGS` through `viewModel.onEvent`, so the neutral button lands on settings. That is not what the button should offer. I want it to show the privacy policy and keep the prompt visible. `ClickActionListener` is where the app's click handlers are collected, each chosen by an integer index, and its case 9 probably handles the privacy policy. So I'll have `showTrackingPreferences` build `ClickActionListener(this, 9)` and call `onClick` directly. I prefer that to adding another view-model event, because the policy link then lives in one place. The KDoc needs to say the button now opens the policy and that the prompt stays up.

There are two points I still need to check. First, I pass `null` as the view, so case 9 must not read it. Second, case 9 has to accept a `MainActivity` as its owner object. A test should tap the neutral button and confirm that the privacy policy opens, that no `SETTINGS` event is dispatched, and that the consent prompt is still showing.